When the screen is recreated, for example after the phone is rotated, the introduction page of a school's detail pager comes back empty. Its text and image context are lost. The page should show the same introduction text after recreation, as it did before.

Today `IntroduceFragment.getInstance` puts the introduce text and the context straight into fields. The class comment already admits the problem: an instance made any other way has both fields null. When the system rebuilds the pager's pages from saved state, it creates the fragment through the no-argument path. So `mIntroduce` is null, no text is set, and image loading has no context. The standard fix is to keep the text in the fragment's arguments, since those survive recreation, and read it back in `onCreate`. A Context can't go into a Bundle. So when the field is null I fall back to `getContext()`, which is the host at that point.

The comment needs to say this instead. A related fragment, `QuestionItemFragment`, gets the same treatment with its own values. A test should recreate `SchoolDetailActivity` and assert that the introduction text, "安达驾校成立于2005年", is still shown. It should also check that the coach page still lists its names.